The wallet tests each carry their own copies of the same UI-driving helpers: finding a shown text, tapping it like a finger would, waiting until no request is in flight and the main looper is idle, plus a private fake media store for the 收款码 picture. The earn tests duplicate much of this. The copies drift apart and make every new test file start by pasting code. The wallet tests should use one shared set of these helpers and one shared fake gallery, with the tests checking exactly the same behaviour as before.

Today WalletTest keeps private helpers: shown and find walk the current activity's decor view for a visible TextView with the given text, tap climbs from that view to the first ancestor with a click listener, or to its item in an AdapterView, and then runs 50 ms, and quiet checks that the okhttp dispatcher of HttpClient has no running or queued calls and the main looper is idle. It also nests a Gallery ContentProvider that answers only content://media/external/images/media/7 with a single _data column pointing at cacheDir/code.png, and pick registers it and grants the read permissions. EarnTest has its own settle, tab, text and item, so the same ideas exist twice with small differences.

I want these in AppDriver, which every test already holds as app: tap, text, settle, tab and item. AppDriver gains imports of AdapterView, HttpClient, UploadClient and OkHttpClient, so settle can probably wait on both clients' dispatchers as well as the looper. That is wider than quiet, which looked only at HttpClient. Nothing in the wallet flow should be hurt by also waiting for uploads, but I still need to look at whether the 收款码 submit goes through UploadClient.

Switching the bottom tabs by index instead of tapping the label "我的" or "赚钱" removes a dependence on the tab label being a TextView with a click listener somewhere above it. In mine that becomes tab 2, and in earn tab 1. Where a test used assertNotNull(shown(...)), I compare the found view's text with assertEquals, so a failure says what was there rather than just null.

The fake gallery moves into a shared Gallery provider that holds a list of files, with image i + 1 being files[i], and carries the 8×8 PNG bytes so the wallet test no longer inlines them. Because the file is now passed in, pick takes the File and returns media/1 instead of media/7, and the provider no longer has to know about the cache directory. The new provider also has to answer the Bundle form of query, since PictureSelector may page through the store. A limit not ending in " offset 0" gets an empty cursor so paging stops, and the projection is filled with plausible _id, mime_type, size and dimensions instead of only _data. Paths come from getAbsolutePath, and the test's assertion compares screen.imagePath to image.getPath(). For a file under getCacheDir those should match, but it is worth keeping in mind.

The wallet flow 我的 → 我的钱包 → 提现, then waiting for four amounts and a settle, appears three times. I pull it into a private withdraw() that returns the TixianActivity. Callers that also need the bound account wait for account.length() > 0 afterwards instead of folding it into one condition. Since settle has already waited for calls to finish, that extra wait should be immediate. The old single condition combined amounts, account and quiet. Splitting it changes only the order of waiting, not what the test asserts. The throttle check keeps two quick taps on 提现申请 and then settles, so the toast count must stay unchanged.

With the helpers gone, the imports for Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Looper, AdapterView, HttpClient, Base64 and assertNotNull go from WalletTest. The ImageDecoder shadow stays, because the picture still goes through setImageURI. The tests should pin exactly what they did before: the saved 张三 account reloads, balances and tiles read ¥0.50 and INCOME, the second 提现申请 is dropped, the 审核中 record carries the yellow colour, the team paging ends at 11, and the refusal toasts read as before.